When two apply requests arrive almost together, both can pass the "apply already in progress" check and run at once. Each apply request also leaves a thread pool behind that is never shut down, so threads pile up over time. Concurrent applies must be reliably refused, and no threads should leak.

Right now the async body reads APPLY_IN_PROGRESS with get() and sets the flag only later. Two tasks on separate single-thread pools can both see false before either sets it, so both run, and blockConcurrentExecutionOfApply is never reached. The fix is to check and claim the flag in one atomic step with compareAndSet(false, true). The existing finally block still resets it to false, so a run that throws still releases it. The refusal branch returns before that try/finally, so a refused task leaves the owner's flag alone, which is what I want.

The other problem is the pool. Executors.newFixedThreadPool(1) is created inline for every call and never shut down, and its non-daemon thread stays alive. I keep the single-thread executor but store it in a local and call shutdown() right after handing it the task. shutdown() still lets the submitted task run and only lets the thread exit afterward. A shared executor would also work, but it would change ordering and lifecycle more than I need. A test should start two applies at the same moment and assert that exactly one runs and the other reaches the blocked path. It should also assert that the flag is false again after a run that fails.